Updater.reconcile in LoanDetailsScreen runs a block after the key hash, typed as a function on ComposeUiNode.Companion. HandlerWrapper, the class that holds the node setters, does not fit that type. It needs to fit so that every setter or block holder can be used there.

HandlerWrapper extends e11 and already implements NodeUpdater and KeyHashUpdater. Its header comment says every node setter or block holder field has this type, so it fits every alias variable. LoanDetailsScreen's Updater.reconcile also passes a block that runs after the key hash, and that block has its own function type over ComposeUiNode.Companion. HandlerWrapper does not implement that type, so the holder stops fitting at that one spot. I am adding a small interface, NodeApplier, that extends kotlin.jvm.functions.Function1<Object, Object>, and listing it next to the other two on HandlerWrapper. Making a separate wrapper type for this single call would break the rule that one holder fits all.

Because HandlerWrapper is a concrete class and Function1 declares invoke, I still need to check that e11 or the existing interfaces supply an invoke(Object) that matches. The reconcile call site in LoanDetailsScreen probably has to be typed to NodeApplier. A compile check is the main test: that call should accept a HandlerWrapper field without a cast.